The game code loads sprites and reads image dimensions using bare integer indices such as 74, 85, 102, 115 and 118 scattered through GameTemplate and the other classes that load graphics. Nobody can tell what image an index refers to without checking the resource table, mistakes are easy, and a change to the resource ordering would silently break things. Every sprite load and image-size lookup should refer to the resource by a readable name that exists in the project's resource definitions. Behaviour should stay exactly the same: the same images, the same positions and sizes.

GameTemplate currently hardcodes resource indices in several places. The POWERUP_INFO_Y field subtracts the heights in GameLogic.imgData[118] and imgData[159]. The constructor takes the navi bar height from imgData[74] to work out the camera's game height. loadGraphics pulls the pit stop icon from 85, the SMS softkey from 143, the navi bar from 74, and the fire, turn-left and turn-right sprites all from 102. The collision sparks FX uses 95, the smoke FX uses 115, and positionSteeringIcons reads the height of 102. None of these numbers says what it is, and the same index shows up in more than one place, so a typo in one of them would go unnoticed.

Named constants on Resources already exist and some call sites use them. GameLogic loads ARROWS, SHADE and IKONY by name, and its touch handling already checks imgData[Resources.SOFTKEYSENS]. The cleanest fix is to make every remaining call site use the same kind of constant. Each number maps to the constant with the same index: 118 to IKONY, 159 to TITLEBAR, 74 to NAVIS, 85 to PITSTOP, 143 to SOFTKEYSENS, 102 to TOUCH, 95 to SPARKS3 and 115 to SMOKE1. I have to confirm each constant's value in Resources before I swap it in, because a wrong mapping would change an image or a layout offset without any compile error.

I considered adding local constants in GameTemplate, or wrapper helpers like loadPitStopIcon. I'm not doing that. Local constants would duplicate the resource table and could drift from it. Resources is already the single source of truth, and referencing it directly keeps loadSprite, loadTqmSprite and imgData lookups uniform across the codebase.

Edge cases are limited because this is a pure substitution. POWERUP_INFO_Y is a final instance field whose initializer runs at construction time and reads static imgData. Swapping literal indices for Resources constants doesn't change when it is evaluated, as long as the constants are compile-time ints, which they probably are. TOUCH is loaded three times into separate Sprite objects on purpose, since each gets its own frame and transform, so I keep three separate loadSprite calls.

The same cleanup is needed in the other classes. In GameLogic that means the background and map background (TLO, OKNO) and the pit stop hit-test. Bullet hit and miss effects, Rankings, StartLights, Summary (both loadSprite and loadTqmSprite of SUMICONS), Workshop including the ImageLabel built with POWERUP, Interface digits and icons, Weapon sprites and muzzle FX, and Achievements (including its _spriteIDs table) also change. Interface reuses SUMICONS for the time icon, and Workshop and Rankings share SHOPICONBAR. The names make that sharing visible, which is a small bonus. I should also search for any remaining literal indices in loadSprite or imgData calls.

For testing, behaviour must be identical. A useful unit test asserts the numeric value of each constant I depend on, for example that PITSTOP is 85, TOUCH is 102 and NAVIS is 74, so a future reordering of Resources fails loudly. Beyond that, I'll run a smoke check on the race screen: navi bar placement, steering icon placement on both wheel sides, pit stop icon, sparks on collision, smoke from damaged cars, and the power-up info offset.